The shared checklist item model, SelectItem, and its option model now declare their collections as mutable lists. Some property names were also adjusted, such as the importance flag becoming isImportant. The mapping from a Problem, and from each of its sub problems, into SelectItem no longer matches these models, so the module does not build. Please bring this mapping in line with the updated models. The fields it fills and the values it puts in them must stay exactly as they are, so screens built from these items look and behave the same.

The Problem-to-SelectItem conversion sets showType to the map code. It then builds showItem, chances, othersChances and imageItems by mapping each source array to its item type, and builds explainImageItem the same way. It also sets important to false. The sub problem branch inside forEach does the same per sub problem. Every one of these results is a read-only List from map. Elsewhere SelectItem's collections are now used as mutable lists: ProblemModel calls chances.addAll and explainImageItem.addAll, and it adds an N/A entry to showItem. So these properties are probably typed MutableList now, and plain List values no longer fit. The Kotlin property for the importance flag is isImportant, not important.

The smallest correct change is to call toMutableList() after each map and to assign isImportant instead of important. Another option would be to addAll into the existing lists, as ProblemModel does for some fields. But that differs in style from the rest of this function for no gain. Replacing the list keeps the current assignment semantics, and each item still gets its own fresh list, not a shared one. In the sub problem block the inner lambda's it shadows the sub problem. I must keep the outer it.options and it.subProblemChanceArray receivers as they are and only append the conversion.

The values do not change: showType stays the map code, subItemId stays 0L on the parent, hasOtherChances stays false, and importance stays false. Callers that change these lists should probably be checked, since the lists are now mutable copies. A test should convert a Problem that has options, chances, other chances, images and sub problems. It should check that the sizes and order of every list match the source, that isImportant is false, and that adding to showItem does not touch the Problem's options.